In the search results list, a later top-level heading with no category info sometimes shows stale text, such as a category name left over from another row. When there is no category, the heading should be blank, so the results never appear under the wrong title.

In onBindViewHolder, the VIEW_TYPE_TOP_HEADER branch treats position 0 specially, depending on showPopularSearch. For any other position it sets headingTextView only inside a categoryInfo?.let block. When categoryInfo is null, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever text the holder had at its last bind, probably a category name or the popular-search heading. The comment even describes this as "keep their text", which is exactly the bug.

I'll always assign the text, using categoryInfo?.name and falling back to an empty string. Hiding the view would be another option, but it would mean changing visibility and then restoring it on every later bind. Clearing the text is the smallest reset that stays consistent, and I'll update the comment to match. A test should bind a header holder that has a category, then rebind it at a non-zero position with a null categoryInfo, and assert the text is empty.